On the rule editing screen, tapping the camera snapshot should take the user to the region editor so they can draw or adjust the detection area for that rule. Nothing currently covers this, so it can break unnoticed. We want a test that pins down that a tap on the snapshot opens the region screen for a result and passes the snapshot along.

RuleTest already drives a RuleActivity created through newRule(), waits on UI state with Await.until, and checks results through Robolectric's shadowOf. It covers saving a rule, where the result intent carries KEY_RULE_PARCELABLE and the expected name and algo count, and going back after a change, which asks to discard. Nothing checks the path from the snapshot image into region editing. I want a test that finds R.id.snapshotImage, waits until it is shown, and clicks it. The snapshot probably loads asynchronously after the camera initialises, so clicking before it is visible could do nothing and make the test flaky. Waiting on isShown is better than a fixed sleep.

After the click I read getNextStartedActivityForResult rather than getNextStartedActivity. The region editor should hand its edits back to the rule screen, so the test should also catch a plain startActivity by mistake. I assert that the component class is RegionActivity and that the intent carries KEY_SNAPSHOT_PARCELABLE. I check only that the extra is there, not what it holds, so the test stays loose about how the snapshot is encoded. The test needs imports for View and RegionActivity. The activity-side wiring still needs a look to confirm the key name matches.